In the seat picker, once a passenger has chosen as many seats as there are passengers, each further pick replaces the seat in the first slot. The newest seat is written into that slot. After one replacement, the next pick releases the seat that was just chosen and keeps the older one. For example, with two passengers, picking 4, 7, 9 and then 11 leaves 7 and 11 and drops 9. Replacement should instead always release the oldest selection and keep the most recent picks in order, so that 4, 7, 9, 11 ends as [9, 11].

When selectedSeatsUX is already at total_seats_selected, the click handler calls unSelectSeatUX2 on the seat in slot 0. That call decrements seat_selected and marks the seat's view UN_SELECTED. The handler then overwrites slot 0 with the new seat, so slot 1 never moves. Slot 0 is therefore not "oldest" after the first replacement: it holds the newest seat. Every later pick at the cap evicts the seat just chosen and leaves the earlier seats pinned. The header comment documents this overwrite behaviour, with [9, 7] and then [11, 7].

The fix is to treat the list as a FIFO queue. I remove index 0 and append the new map at the end, so the list stays ordered oldest to newest and slot 0 always holds the real oldest pick. Size stays at the cap because one entry goes out and one comes in. unSelectSeatUX2 already reads slot 0 before the list changes, so it still releases the right seat. I keep the eviction in the caller rather than moving it into unSelectSeatUX2, which keeps that method's contract simple. Only its doc comment needs rewording, from "overwrites" to "removes". The block comment above the branch also needs the new example: 4, 7, 9 gives [7, 9], and 11 then gives [9, 11] and releases 7.

Edge cases: with one passenger the behaviour is the same either way. The log lines after the replacement stay as they are. Anything else that assumes a particular index order in selectedSeatsUX probably deserves a look. A test should pick 4, 7, 9, 11 with two passengers and check three things: the final list is [9, 11], seats 4 and 7 are UN_SELECTED, and the list never exceeds the cap.